Every home-screen widget builds its tap-to-open intent through a separate helper, `MainIntents`, in the widget UI package. Instead, widgets should ask the home screen's `MainActivity` directly for that intent, so the code that opens the app lives with the activity it opens. Tapping a widget should still open the app with the widget action tag, and the refresh buttons should behave as before.

Right now `WidgetMaterialLarge` sets the click on `view_root` from `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")`. The same call appears in every other provider too: Small, Medium, SizeOne, SizeThree, SizeFour, SizeSix, SizeEight and `ClockSenseWidget`. The helper sits in `ui.widget`, but what it builds is a way into the home activity. The factory should live on `MainActivity` in `ui.home`, with the same signature, so each widget only needs its import and one call site changed. The root ids differ between providers (`view_root`, `widget_root`, `ly_content_touming`, `view_widget_root_sense`). I keep them exactly as they are, and I keep the refresh bindings after the root click.

`MainActivity.createPendingIntent` still needs checking. It should set the same flags and request code that `MainIntents` used, so the tap behaves as it did before. Any other callers of `MainIntents` also need a look before it can be deleted. A test should tap each widget root and assert that `MainActivity` starts with the "HANDLER_ACTION_WIDGET" action. It should also check that the refresh button still sends its own broadcast and does not open the app.